ControlCenterPrefs builds its per-item keys ("package_app"/"name_app" plus a 1-based index) through a trivial concat helper. It also exposes getFourthTileColor, an alias that only forwards to getFlashColor. Both add indirection without meaning. Callers should read the flash color directly, and the key building should be obvious at a glance.

When saving the app list, ControlCenterPrefs calls SupportUtils.concat(String, int) for "package_app" and "name_app" with i + 1. That helper only returns a + b, so an inline "package_app" + (i + 1) gives the same keys. I keep the parentheses so the index is added numerically before it is appended to the string. The only-type-5 rule for package keys and the per-item label write stay as they are. Once these two calls are inlined, that concat overload probably has no users left, so I remove it and keep the four-argument variant. I still need a look across the project for any other callers of the two-argument form.

getFourthTileColor just returns getFlashColor. The flash tile code in FloatServiceCenterControl uses it twice, for type-4 cards, so I point those calls at getFlashColor and drop the alias. I leave the other tile-color aliases alone. A test should check that saved keys are still "name_app1", "name_app2", and so on, and that the flash card color still resolves from the flash preference.